The parcel wrapper for SGVGroup is out of step with the Parceler runtime that the other generated wrappers now use. It calls identity-tracking methods and a reflection helper from a `parceling` package that the rest of the module no longer uses. SGVGroup should be written to and read from a Parcel through the same org.parceler runtime as its siblings, such as SearchGroup. Its behaviour, field order and loop detection should stay the same. Until then this class does not line up with the other wrappers, and the module may not build.

Today SGVGroup$$Parcelable already imports IdentityCollection and ParcelWrapper from org.parceler. Its bodies, though, call methods that belong to a different vocabulary: contains, isInProgress, reserveId, getId and assignId on the context. It also uses ScannerBase.setField and getField from a `parceling` package to reach the private windowSize and the final items. The SearchGroup wrapper, which writes the same SGVGroup fields, now uses containsKey, isReserved, get, getKey, put and reserve on IdentityCollection, and InjectionUtil.getField and setField. The ClientInputForm and CustomMapTemplateModel wrappers follow the same pattern. So this file is the odd one out, and it probably does not compile against the runtime the module now links.

The fix I prefer is to rename the calls in place onto IdentityCollection and InjectionUtil and change the import from ScannerBase to InjectionUtil. The other route is a small local adapter that keeps the old names. That would leave this wrapper with a private dialect, while every sibling talks to org.parceler directly. The field logic itself does not need to move. windowSize and items still go through reflection helpers with SGVGroup.class as the declaring class, and isLast, paginationContext, id and title stay as direct accesses.

The edge cases are about identity. In read, an id that is known but still reserved must still throw the instance-loop ParcelerRuntimeException, and a finished id must return the cached object. In write, -1 from the lookup still means "not seen yet", and only then does a fresh id get written. For the reservation step in read, I want to confirm which IdentityCollection call actually reserves an id. SearchGroup calls reserve(), so the call I use here needs a check against the class before I rely on it. The write order must still match read: windowSize, isLast as 1 or 0, paginationContext, id, title, then items. Other wrappers in the module that still use the old names need the same pass, and a stale comment that still mentions ScannerBase should be updated too.

A test should round-trip an SGVGroup through a Parcel. It should check that windowSize, isLast, paginationContext, id and title survive, and that a null items list written as -1 comes back as null. A second case should write the same group twice in one context and confirm that both reads resolve to the same instance. A third should show that hitting a reserved id during read raises the loop exception.